An image-note item in the detail feed can't report its own clicks. Nothing on the item's presenter carries them, so the item's controller and the page's multitype click handling never learn what was tapped. The item's presenter should expose its clicks as a stream that other parts can subscribe to and forward.

Today NoteDetailPresenter holds the view, a gestureSubject built as a DetailStore<Any>, and flags like isVideo. It has no channel for clicks on the item. The controller sets an empty click listener on the view and has nowhere to forward taps. On the controller side I'm adding multiTypeClickSubject and clickEventsObservable, which the component fills with its own clicks subject. Those need a source, and the presenter is the natural one because it owns the view.

I'll give the presenter a typed subject of ClickType, built the same way as the component's clicks subject (fq4.d). I'm not reusing gestureSubject: it is untyped Any, and mixing clicks into it would force casts on every subscriber. The controller then maps presenter.clickEvents into multiTypeClickSubject in onAttach. Nothing emits into the subject yet, so the view's click handling still needs a look before the subject carries anything. A test should check that a click pushed into clickEvents reaches the multitype click subject.